Each fragment's log tag constant has a numbered name that differs from class to class, such as TAG27 in the profile screen, TAG18 in the stock list and TAG9 in balance details. The numbers carry no meaning. They make the code harder to read, and anyone writing a new fragment or referring to another fragment's tag has to look up which number it has. Each fragment should expose its tag under one plain, uniform name. The tag strings must not change, so log output and the custom analytics event names stay exactly as they are today.

Today each fragment declares its own static log tag with a numeric suffix. ProfileFragment has public TAG27 = "w", StockFragment has package-private TAG18 = "B", OfferDetailsFragment has TAG13 = "Za", BalanceTransferFragment has TAG15 = "l", BalanceDetailsFragment has TAG9 = "N" and ServicesFragment has TAG20 = "H". Every fragment passes its tag to AppLog (debug, log or d) and to Answers.getInstance().logCustom(new CustomEvent(...)) in setupViews. The suffixes look arbitrary and follow no scheme I can tell, so they are just noise.

I'm renaming each of these constants to TAG and changing nothing else about them. The string values have to stay byte-for-byte the same. The constant is used as the CustomEvent name, so changing "w" or "N" would split the analytics history for those screens. The short strings are unclear in meaning, but that is not something to fix here. Visibility stays as it is: public where it is public now, package-private in StockFragment and ServicesFragment.

I considered deriving the tag from getClass().getSimpleName(), or moving one tag into BaseFragment. The first changes every log tag and every event name. The second can't work, because each fragment needs its own distinct value. A plain per-class rename keeps behaviour identical and gives every fragment the same spelling, so ProfileFragment.TAG, ServicesFragment.TAG and the rest read alike.

Most of the work is in ProfileFragment, which qualifies almost every log call as ProfileFragment.TAG27. That covers onCreateView, onActivityResult for request codes 10 and 11, restartTask, startEdit, saveProfile, onRequestPermissionsResult, both spinner branches of onItemSelected, and the callbacks for getProfile and the email update. All of these move to ProfileFragment.TAG. The other fragments use the bare name, so they only need the declaration and their call sites renamed.

Because some tags are public, other classes may reference them. The doc comment on BalanceDetailsFragment says AuthorizationCallback2 logs under its tag, and BalanceTransferFragment's tag is described as shared by the screen's helper classes. Those helpers have to switch to the new name at the same time, or the build breaks. I also need to grep for any other numbered TAGn references to these six classes. One more thing needs checking: whether BaseFragment or an interface it implements already declares a field called TAG. If it does, each subclass field would hide it. For static constants that is harmless, but an unqualified TAG in a helper class could then resolve to the wrong one, so I'll make sure helpers use the class-qualified form.

Compilation already catches a missed reference, so the real thing a test should guard is the values. A small unit test can assert that ProfileFragment.TAG equals "w", and likewise "B", "Za", "l", "N" and "H" for the others. Where setupViews can be exercised with a mocked Answers, the test can also confirm that the CustomEvent carries the same name as before. That catches anyone who later "tidies" a value and breaks analytics continuity.